The slider adapter passes an unclear constant, m_2.a, as the downsampling strategy for the slide image and the logo image. Nobody reading the code can tell how those images are scaled. The constant should be replaced by the library's own named strategy, so the intent can be read directly. The images must still load, scale and display exactly as they do now.

In onBindViewHolder, each slide builds two Glide requests. The main image request uses the small image URL, or the full image URL when the small one is null. The logo request uses the logo URL. Both call downsample(m_2.a) and optionalTransform(new r_2()) and load into the view holder's ImageViews. The import of h3.m_2 exists only for this. I read m_2.a as Glide's fit-center downsample strategy, so I am writing DownsampleStrategy.FIT_CENTER and importing it from com.bumptech.glide.load.resource.bitmap. That mapping is my reading, not proven, so I check it before committing. If m_2.a is actually a different strategy, scaling changes silently.

I use the library constant instead of adding a local alias with a better name, because the library constant is what readers recognise. I leave r_2, c_2 and the raw casts to RequestBuilder untouched, since renaming them is a separate step. The same kind of cleanup is happening in the audio service's notification channel call and in the track group bundle mapper. After this, I confirm nothing else still imports h3.m_2. A test should check that a slide with a null small URL falls back to the full image URL and that both requests use FIT_CENTER downsampling.